Picking a city whose name contains an ampersand, such as "港&澳", shows the toast "签名错误" and an empty list, even though that city has a deal. The city name seems to reach the server mangled. Also, if the deal server accepts a connection but never answers, the request appears to hang with no end. City names with special characters should fetch their deals normally. A silent server should give up within a bounded time and leave no response. Real error answers from the server should still show their message as a toast and hide the loading indicator.

Today the deal list test expects "港&澳" to fail with "签名错误": the loading indicator ends up GONE and the adapter is empty. That failure is almost certainly a bug, not intended behaviour. The raw "&" in the city value probably splits the query string, so the server sees a truncated city and signs something other than what the client signed. The matching problem in ShopDetailActivity, where the share link now wraps the shop name in Uri.encode, points the same way. Parameter values have to be encoded before they go into the URL. The request path, probably in HttpUtils, needs a look so that encoding happens there and the signature is computed over the same values the server decodes.

Once "港&澳" succeeds, the test no longer shows the error path, and I still want it pinned down. Rather than invent a broken signature, I use a deal that has no city. Picking the empty city should make the server report "缺少参数: city". The client should toast exactly that message, hide loading and show nothing. This probably means the test fixture gains a cityless deal. That explains why the city drawer now lists 4 entries instead of 3, and why the full paged list reaches 34 deals instead of 33. The loop in pickCity has to cover all 4 cities. The first-page and later-page counts for other cities (8, 20) stay as they are.

The ampersand test should check more than the absence of a toast. It should wait for exactly one deal and assert its name, "港澳通用旅行卡", so a half-parsed city that happens to match nothing would still fail.

For the hang, I want a test that needs no fixture at all. I open a ServerSocket on port 0 that never accepts or replies, point an HttpBean at it with the find_deals path, and call HttpUtils.excute on a background thread. After a join of up to 20000 ms, the thread must be dead and getResponseJson must be null. This pins the behaviour down: the client needs connect and read timeouts shorter than that bound, and a timeout must leave the response empty. The exact timeout values still need checking in HttpUtils, and callers should treat a null response the same way they treat other failures.